CurveViewModel keeps the stock's display name in a property called optionCode. Readers, such as the tick-by-tick fragment, need a comment to understand that this value is really a name and not a code. I want the field renamed so its name says what it holds, and every caller updated.

The tick-by-tick fragment builds a Stock from CurveViewModel's marketCode, stockCode and optionCode, and wraps optionCode in Text.of as the name. The comment there has to explain that the view model stores the name in optionCode. Other places show the same misuse. GGLitePageFragment writes mStockName into it, and QuoteLiteMainFragment sets it to "苹果". The property is misnamed, and each reader has to learn this again. I'll rename it to stockName on CurveViewModel and update every reader and writer. A convert-or-alias layer would keep the confusing name alive, so I'm not adding one.

In this fragment I read curveViewModel.stockName, keep the null-to-empty fallback, and drop the sentence about TickByTickDetailProFragment. That fragment probably also reads the old name and needs a look. The affected callers include the flow and volume distribution fragments, the trade and paper-trade paths, StockParam, the option adapters and the title fragment. For options the same field holds the option name, and that behaviour is unchanged. A test should check that the Stock built here still gets the name text, and that a null name still becomes an empty string.